When a search-results page in the content square opens a "#linkOther#" link, the user's token and account are filled into that link whatever host it points to. They should only go into links on the content square's own host. Links to other hosts should open unchanged.

Right now handleOverrideUrlLoading in CloudsSearchActivity only checks that the URL contains "#linkOther#". If the URL also carries "#rcsToken#" or "#account#", it swaps in the encoded McsConfig "user_token" or the "user_account" through CloudsUtils.rcsTokenFilter and accountFilter, and never looks at the host. So any page in the search WebView can get the user's credentials just by linking somewhere with those markers. The discovery page apparently already separates its own host from other hosts, and the search page needs the same rule. I compare hosts with Uri.parse, case-insensitively, against the host from CloudSdkBaseUrlConfig.host(...). A substring check on the URL would be fooled by the host name showing up in a path or query. One edge case: if the URL has no host, getHost returns null and equalsIgnoreCase returns false. That correctly counts as not our own host.

For the test, I extend CloudsContentOpenActivityTest. It opens search from discovery and sends the own-host URL through the search WebView client. The started activity's "url" extra should have token and account filled in. A foreign URL with the same markers should pass through unchanged.